When a player has been stopped and deallocated and the engine's end-of-media report arrives afterwards, the player is left in a bad state: a later start() never produces a StartEvent. A late end-of-media after a stop should be ignored cleanly, so that the next start plays as normal. Titles that stop playback near the end of a playlist are otherwise left with a player that cannot restart.

In the command thread's stop handling, when the reason is STOP_BY_EOF (or the other reason in that same condition) and the state is no longer Started, the code breaks out early. It never clears owner.m_IsStopping on that path, so the flag probably stays set and blocks or skips the next start. The narrow fix is to clear the flag right before that break rather than rework the stop state machine. While in this code I also want the command thread's exception handler to mark the current command done and drop it. If I don't, a command that throws leaves its waiter hanging, and that would show up as the same kind of stuck start.

Separately, addController calls deallocate() and setRate(NormalSpeed) while still holding m_Controllers. Those calls re-enter player logic under that lock, which risks lock-ordering trouble. I'll record the two needs as flags inside the block and act on them after it.

The test starts a playlist, then stops and deallocates it inside the xlet. It calls the private handleEndOfMedia(long) through reflection to stand in for the late engine report, clears the events, starts the player again and awaits a StartEvent.